Server addresses are typed out as literal strings throughout the app. In the chat message adapter alone, the base for the user's own avatar is repeated in eight places, and four work-order pages (machine-room patrol, staff patrol, maintenance order, repair order) each embed a full page address. Other screens spell the same pages and image host with different hosts or path prefixes. Moving to another server, or fixing one address, means hunting down every copy, and missed copies send screens to the wrong place. All of these should come from one shared definition so they stay consistent.

Right now the chat adapter builds the avatar for the user's own messages by joining a hardcoded image base with Config.getHead(context). That literal appears once where each right-hand view holder is created (text, image, audio, code) and again where a recycled row is rebound. That makes eight identical copies. Further down, when a code-type message is tapped, the handler builds a Bundle with a title and a url. The url is a literal page address followed by whatever Urls.getUrl returns for the message's classId, or for the cans/contents pair in the staff-patrol case.

The trouble is less about this one file and more about the pattern. The same pages are addressed differently elsewhere. The repair-order page and the staff-patrol page are reached through a different host and, in one place, a different path prefix than the ones used here. The image host also differs between screens. Nothing ties these together, so any move of the backend becomes a search-and-replace job, and whatever gets missed quietly points at the wrong server.

The helper class Urls already exists, and this adapter already calls Urls.getUrl, so it is the obvious home. I'll refer to named entries on it: BASE_IMAGE_URL for the image base, and API_JIFANG, API_STAFF_PATROL, API_WORK_CODE and API_REPAIR_CODE_DNS for the four pages. Where an entry isn't already defined I'll add it. I prefer this to a local constant inside the adapter, because that would only tidy this file while the other screens kept their own copies. I also considered pulling the avatar call into a small helper method here. That would cut repetition, but it wouldn't solve the address problem, and I'd rather keep this change to swapping values only.

The details that matter are in how the strings are joined. Config.getHead(context) is appended directly to the base, and Urls.getUrl output is appended directly to the page address. So each constant has to end exactly where the old literal ended: no extra or missing slash on the image base, and no query part already on the page addresses. Otherwise every avatar and page URL breaks at once. I'll also check that Urls is imported in each file I touch. Some, like the mail list adapter, won't have it yet.

Elsewhere, the same substitution belongs in the screens that reuse these pages and the image host. That covers the repair-order detail's embedded WebView and its progress button, the personnel patrol list and its employee-list request, the equipment maintenance records and their work-order page, the owner repair detail's three picture slots in both of its sections, the notice board, the payment search page, and the mail list avatars. For the screens that currently use a different host or prefix, routing them through the shared value changes where they point. That is the point of the change, but the chosen values should be checked against the backend that is actually live.

For tests, I'd pin down the concatenation. For a message carrying a given classId, each of the four code types should produce a url equal to its Urls constant followed by Urls.getUrl of the expected key (user_id, record_id, repairBillId, or the cans/contents list for staff patrol). The right-hand avatar, for both freshly inflated and recycled rows, should request BASE_IMAGE_URL followed by the stored head path. A check that the image base has no trailing slash would catch the most likely regression.